The domain classes carry a lot of dead code, including Price. It has an id constructor and setters for priceType, price, dateActive and dateInactive that nothing calls. Trim these unused members so the model shows only what is actually used and is easier to maintain.

Price is a PersistentObject that has a no-arg constructor and a Price(long id) constructor passing the id to super. Each of priceType, price, dateActive and dateInactive has both a getter and a setter. As far as I can tell, only the no-arg constructor and the getters are used; nothing seems to build a Price by id or set its fields from outside. The same cleanup is happening across sibling classes such as Contract, PriceListPerCustomer, GeneralPriceList, PackingNote and ClientDeliveryNote. There I drop whichever accessors are unused rather than applying a fixed rule, which is why some classes keep setters and lose getters.

I keep the getters and the no-arg constructor, because persistence or serialization probably needs the default constructor. Before I remove the setters I need to check that nothing fills Price fields by reflection or through a mapping layer that calls setters by name. If that holds, compilation of the whole project is the main check, and existing tests that read prices should still pass.